The "my salesmen" recruiting screen is tied to a set of helper types that don't match the rest of the app: an odd item-click listener, its own response observer, separate IO and main-thread scheduler wrappers, a local refresh listener and an edit-text keyboard helper. The call that stops the load-more spinner has an unreadable name. Other screens are moving to the project's shared listener, observer, keyboard helper and the standard RxJava and refresh-layout types. This screen should use the same shared pieces, with paging, search and row clicks behaving as they do now.

Right now MySalesmanActivity imports OnItemClickListener3 from a listeners package, ResponseObserver from an observer package, and IoScheduler and MainThreadScheduler from their own packages. It uses OnRefreshListener from a refresh package and EditTextUtils for hiding the keyboard. loadSalesmen subscribes with IoScheduler.io() and observes with MainThreadScheduler.mainThread(). For any page after the first it calls refreshLayout.B(), whose meaning I can't read from the name. The field comment on keywords says it is handed to the keyboard helper, and the field is typed List<EditText>.

The trouble is consistency, not behaviour. The project has shared types for all of this: com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.api.ResponseObserver, KeyboardUtil, RxJava's Schedulers.io() with AndroidSchedulers.mainThread(), and the TwinklingRefreshLayout RefreshListenerAdapter. The other screens being touched alongside this one make the same swaps, so the goal is to line this screen up with them. I won't wrap the old helpers or keep them alongside the new ones, because then there are two ways to do each thing.

Each swap has a knock-on effect. KeyboardUtil.hideSoftKeyboard probably takes a list of View rather than EditText, so keywords becomes List<View>. Anything that adds EditText fields to it still compiles, since an EditText is a View. The adapter's setItemClickListener has to accept the shared OnItemClickListener. I still need to check that this adapter changes the same way, including its view holder. RefreshListenerAdapter is an adapter class, so overriding only onLoadMore is enough and the other callbacks keep their default no-ops. I read B() as finishing load-more, and finishLoadmore() is the matching named call. It must stay inside the pageIndex > 0 check, because pageIndex is incremented before the request and the first page never opens the load-more spinner. The handleResponse method on the anonymous ResponseObserver has to keep matching what the shared ResponseObserver dispatches to, or responses will go nowhere. That needs a check.

Some behaviour must stay exactly as it is. The search button clears salesmen, resets the page and the end marker before loading, so results are not appended to the previous search. loadingDialog is still dismissed on every response. The threading is the same in intent: work on the IO scheduler, results on the main thread.

A test should pin down three things. Loading a page after the first calls finishLoadmore() and the first page does not. A search hides the keyboard for the registered views, empties the list and reloads from the start. A row click opens the detail screen with the salesman's getSalesman_user_id() as subId. Driving the list request with a stubbed API and trampoline schedulers would let the threading swap be checked without a device.